The price-rise screen no longer builds against the current analytics sender interfaces. The message, notification, form-field, form-submission, payment-plan-selection and edit-tier events now take different parameter names, and the message events no longer take a payment-plan argument. The screen should send the same events with the same values under the new signatures. While this is being fixed, the view model's event streams that can never be null should stop being exposed as nullable. The fragment's closures should also keep working with a binding whose buttons may be absent.

Today `PriceRiseViewModel` builds each analytics event with named arguments the sender APIs no longer accept. Message impressions and clicks pass `messageId`, `messageType`, `targetedOfferId` and an empty `paymentPlan`. Notification events pass `eventInitiator` and `notificationName`. Form events pass `eventName`, `isInitialFormInteraction`, `eventType`, `formName` and `isNewUser`. Payment-plan selection passes `isNewUser`, `isUpsell` and `planType`, and edit-tier passes `editTierResponse` and `entitlementsId`. The senders now expect `itemId`/`itemName`/`offerId`, `eventItemType`/`eventItemName`, `isValid`, `includesAddon`/`includesNflBundle`/`subscriptionType`, and `response`/`tierId`. The empty payment-plan argument simply goes away.

I'm renaming the arguments and keeping every value exactly as it is. The sources stay the same: `userMessage?.templateId`, `selectedTargetOfferId`, `getEntitlementId()`, the literal strings "notification", "form field" and "form", and `PageCategory.HOMEPAGE`. The booleans keep their literals: `true` for the form events, and `false` for the two payment-plan flags. Some new names don't mean the same thing as the old ones; `isNewUser` becoming `isValid` is the clearest case. So the literal each one carries still needs a check with whoever owns the analytics schema. I don't want to quietly reinterpret those values here.

Several public flows are typed `StateFlow<X?>` even though their backing `MutableStateFlow` is non-null: `closeCurrentUI`, `updateLegalText`, `updateVariantStr` and `umsUpdated`. I'm tightening them to non-null so collectors stop writing pointless null handling. The three `UIState` flows keep their nullable exposure. In the other direction, `UIState.Success` starts carrying `ContentfulPriceRiseUiData?`, probably so a success can be reported without contentful data. Every `when` branch that reads `Success.data` has to handle null now, and I still need to go through those consumers. `_umsCallStatus` and `sendCloseEvent` become `internal`, and so does the fragment's `userMessage`. That lets the separate closure classes and tests reach them without widening them to public.

The click closures are now given a binding where `purchasePaidSubscriptionButton` and `remindLaterCta` are nullable, so those reads switch to safe calls. There is an edge case. `binding.remindLaterCta?.text.toString()` turns a missing view into the string "null", and that string would then go out as the analytics value. The disable call on the purchase button is skipped when the view is missing, so the repeat-submission guard wouldn't apply in that layout. I'm leaving both behaviours as they are and flagging them rather than deciding them here.

The two `OnCreateViewClosure` objects stop extending `FunctionReferenceImpl`. They become plain `Function3` implementations that call the binding's `inflate`. Anything that relied on reflecting over them as function references loses that. Their KDoc still talks about the name and JVM signature mattering for reflection, so it probably needs updating too.

Tests should pin down each sender call with its exact named arguments and values. That includes `offerId` carrying `selectedTargetOfferId`, `tierId` carrying the entitlement id, and the literal booleans. They should check that `sendCloseEvent` flips `closeCurrentUI` to true, and that `_umsCallStatus` can be driven from a test. They should also cover `Success(null)` flowing through the state handling, and confirm the click closures don't crash when the optional buttons are absent.